In the image-picker result handling, the local variables that hold compressed image file paths are named as if they were views (CardImageView1, CardImageView2). This misleads readers into thinking they refer to ImageView widgets. They should be named for what they hold, file paths, so the card-upload code is easier to read and maintain. Behaviour must not change.

In the activity-result handling for the two card images, each branch takes the first entry of "select_result" and passes it through BitmapUtils.bitmapCompressPath. It stores the resulting String in a local named CardImageView1 or CardImageView2, then wraps it in a File that replaces card1File or card2File in mSelectPath. The name suggests a view when the value is a path string. That is confusing right next to code that decodes bitmaps for the previews. I'll rename them to CardImagePath1 and CardImagePath2. This is a pure rename, so the File construction, the removal from mSelectPath and the insertion index stay exactly as they are. I keep the existing capitalized style rather than also renaming ImagePath, to keep the change narrow.

The same mislabeling appears in SiteOnlineActivity (cardImageView1/2). I'll fix it there too, plus a local there named List that shadows the type name. No test is really needed beyond a compile check. If one exists, it should confirm that card files still land at index 0 and 1 in mSelectPath, with the second card at index 0 when there is no first card.